The home screen does not wire up properly with the composables written in Java. HomeContent passes its Kotlin lambdas, such as onPickImage, onNavigateToEditor, onCapture and onCaptureForCrop, straight through, but the Java side expects its own callback type. HomeTopBar gives the top bar a ReadState built by delegating to State<Float>, which does not fit what the Java code reads. The goal is for picking an image, navigating to the editor, capturing, capture-for-crop and the badge scale animation to reach the Java composables in the form they expect, so the home screen builds and behaves correctly.

Right now HomeContent calls into the Java composable with plain Kotlin function values in four callback slots: onPickImage, onNavigateToEditor, onCapture and onCaptureForCrop. The Java code takes its callbacks as T4.a_2<Unit>, an interface whose single method is b(). A Kotlin () -> Unit is not that interface, so those arguments do not match. HomeTopBar has a related problem. It builds the badge-scale argument as an object that implements runtime.ReadState and also delegates State<Float> to badgeScale. That leans on the two interfaces lining up, but what the Java side reads through ReadState is probably a value of type Any, not a Float-typed State, so the delegation does not give the shape it wants.

The file already wraps values for the Java code: dpState turns a State<Dp> into a v0.L0_2 of boxed z1.e_2 values. I'll add a similar small private helper, action, that takes a () -> Unit and returns an anonymous T4.a_2<Unit> whose b() calls it. Then each of the four lambdas goes through it at the call site. A helper is better than writing four anonymous objects inline, and a named adapter reads more clearly than a SAM conversion whose method name is unclear. For the top bar I'll stop delegating and implement ReadState directly, overriding value as Any and reading badgeScale.value inside the getter. Because it is a getter, each read gets the current animated value and the snapshot read still happens on every access.

Edge cases: the wrapper holds the lambda it was given when HomeContent ran, so after recomposition the Java side sees a new wrapper object, which is the same as passing a fresh lambda. The remaining arguments, the states cast to v0.U_2 and v0.Y_2, stay as they are. To test, I'd check that tapping pick-image, the editor entry and both capture buttons fire their Kotlin callbacks exactly once, and that the badge scale the top bar reads follows the animation.